Several identifiers in the widget, download service and test activity code are misleading or misspelled. There is a RemoteViews local called `iView`, a write-length parameter called `wrtielen`, an array named `mthods`, and a helper called `checkIsMarketApp` that actually checks whether a package is the app itself. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In the widget provider, both the progress broadcast handler and `onUpdate` build a RemoteViews from `R.layout.appwidget` into a local named `iView`. The handler sets the "haveDown = …,needDown = …" text and pushes it by ComponentName; `onUpdate` pushes the bare layout to `appWidgetIds`. The name suggests an interface or a single view rather than a RemoteViews bundle, so I'm renaming it to `views` in both places. The update calls, the layout and the text stay exactly the same.

I'm doing the same cleanup in the neighbouring code. The `downloading` callback's `wrtielen` becomes `dataSize`, which is what `fos.write(data, 0, …)` uses. `mthods` becomes `methods`. `checkIsMarketApp` becomes `checkIsSelfApp`, because its own comment says it is true only for the calling context's package. Both call sites of that helper need updating along with the declaration. I'm also returning `getInstalledPackages` directly instead of going through a temporary variable. This is purely local renaming, so nothing needs a new test. The check is that the project still compiles and that the widget text and the two app lists behave the same as before.